Screens across the app, such as the fruit market, canteen, repair, card and course schedule, send their requests through an oddly named `post3` entry point instead of the normal `post` call on the request classes. Every caller should use the single standard `post` path, so that request behaviour stays consistent and the legacy variant can be retired.

In FruitActivity every server call is `new SomeRequest(this).post3(method, requestParams)`. That covers getItems for goods and classified goods, getAdviceList and getOrderTypeList. CardActivity, ScheduleAdapter, RepairActivity and CanteenActivity do the same. Why there is a separate `post3` beside `post` is unclear from these call sites. The arguments are always a method name string and a JSONObject of params, so `post` probably takes the same signature. I need to confirm that in the shared request base class before switching. Before relying on `post`, I also need to check that it builds the request the same way (headers, encoding, callback dispatch), so callbacks like GoodsRequest and OrderTypeRequest still get their results.

The fix is a mechanical rename at each call site. Adding a wrapper or alias keeps both names alive, and that defeats the goal. I'll search the whole project for remaining `post3` callers, since more files than these use it. A test should check that each screen still issues the same method name with the same params, and that responses still reach the adapters, for example the goods list refresh.